The two actions on the quota card are still built around the old app-state wrapper, not the navigation controller. Other screens are moving to a single shared click handler that takes the `NavHostController` directly. This screen needs to move too, so that every navigation callback goes through one type and one numbering of behaviours. After the move, the card's first and second actions must still do exactly what they do today, in the same order. They should still be rebuilt only when the controller instance changes, and nothing in the composition structure should change.

Today `ActionButtonsLambda` holds a `SessionStore`, an `AppState` and a `classId`. In its composable body it opens replaceable groups keyed 5004770 and remembers callbacks, rebuilding them only when `changedInstance` reports a different app-state object or the remembered slot is still empty. For the quota card it builds two `UpgradeNavigation` instances, one with 20 and one with 21, in separate groups. Each has its own remembered slot. They become `actionA` and `actionB` and are passed to `renderQuotaCard` in that order.

The need comes from the wider move. Navigation callbacks across the keyboard UI are being unified on a handler in `app.ui` that takes a `NavHostController`. The behaviour numbering changes with it: `NavTabLambda` goes from 18 and 19 to 16 and 17, and `HomeScreenContent` from 3 and 4 to 1 and 2. In this class the field, the constructor parameter and both locals change to `NavHostController`. The two callbacks become `NavigationClickHandler` with 18 and 19. I am not keeping a thin adapter from `AppState`, because that would leave two numbering schemes alive and invite mismatched ids. Retyping the field here also makes the compiler flag every construction site.

The ids are the delicate part. The comment says `actionA` and `actionB` differ only in their integer. So 18 must map to what 20 did and 19 to what 21 did, or the card's buttons silently swap or drift onto an unrelated screen. I will confirm that mapping in the handler's dispatch before trusting the new numbers. The comment should then name the new class and the new values. Keeping the two separate groups matters too. If they shared a slot, the second remember would read back the first callback. The `changedInstance` key is unchanged, so recomposition with the same controller reuses the remembered handlers.

The callers of `ActionButtonsLambda` still need a look, because they must now pass a `NavHostController`. Any code that casts to `AppState` elsewhere will break. A test should check three things. It should click each quota-card action and assert the destination matches what the old 20 and 21 produced. It should assert that the callbacks are not rebuilt across recomposition with the same controller. It should assert that they are rebuilt when a new controller instance is supplied.